From Mi cuenta, a user can reach notification preferences, change their password and set up two-factor, but they cannot edit their own profile: name, surname, email, bio, location and description. Users should be able to open an "Editar perfil" screen from Mi cuenta, change those fields and save them, and then return to where they were.

The navigation file sends section keys to screens. "mi_cuenta" builds MiCuentaScreen with callbacks that call openAccount with "notification_prefs", "change_password" or "two_factor". OtherScreen then maps each of those keys to its screen with onBack. The new EditProfileScreen lives in the account UI package. I will wire it the same way: import it, pass onEditProfile = { openAccount("edit_profile") } to MiCuentaScreen, and add an "edit_profile" branch in OtherScreen that builds EditProfileScreen(onBack = onBack). A new top-level section or passing state through the host is unnecessary, because the screen loads the profile itself and closes through onBack after saving.

MiCuentaScreen has to accept the new onEditProfile parameter and show an "Editar perfil" entry. That change is in its own file, and the key string must match in both places. The test should open the drawer, go to Mi cuenta and tap "Editar perfil". It should wait until the email field fills with the seed email, so the load finishes before any edit, then replace Locación with "Oaxaca" and tap Guardar. It should then wait for the "Perfil actualizado" toast and check that the backend user's profile.locacion now equals "Oaxaca".